Several controllers and handlers, among them the kids onboarding response handler, take a project-specific HostActivity as their activity dependency. They should accept any androidx FragmentActivity instead, so they can be built from whatever fragment-capable activity hosts them and are no longer bound to that one class.

KidsOnboardingResponseHandler stores its activity in a final HostActivity field that its constructor fills, next to the session, onboarding state and navigator. The same narrow type appears in OnboardingController, AgeVerificationCommandResolver, AlternativeBillingDialogController, AutoDownloadController, DialogCommandHandler and PromptStickerEditLayer. These classes probably only need what a FragmentActivity already offers. The billing controller's getActivity, for example, calls only isDestroyed and isFinishing on it before returning it to callers. I am widening the field and the constructor parameter to androidx.fragment.app.FragmentActivity and adding the import. I am not adding an adapter or a wrapper around HostActivity.

Anywhere the handler calls into the activity still needs a check that it uses no HostActivity-only member. Those calls would stop compiling, which is fine because it shows where the dependency is real. The same type change has to be made across the related classes and their injection bindings. A PromptStickerEditLayer super call also passes the activity upward, so the StickerInputController constructor may need widening too. Callers that pass a HostActivity should keep working, since it is probably a FragmentActivity subclass. A test should build the handler with a plain FragmentActivity and confirm the routing behaviour has not changed.